The tab pager item in the transfer-select screen is hard to read and maintain. Its state, composer, item scope and modifier have unclear short type names, and its composer calls are single letters. No one can tell from the code when it skips, where a group opens or closes, or what holds the selected tab. The item should read in the usual Compose runtime and UI vocabulary, in line with the neighbouring tab-row and screen code that is being renamed the same way. Runtime behaviour must stay exactly as it is.

Right now `TabPagerItemLambda` stores the asset list and a `m1_2<SelectedTab>` for the tab state. In `invoke` it casts its arguments to `v.f_2` and `j0.i_2`. It skips with `composer.D()` when `(i & 81) == 16` and `composer.i()` is true. Otherwise it opens a group with `composer.u(581279337)`, adds the top spacer only when `$assets` is non-empty, and closes the group with `composer.H()`. It then builds the tab row from the current tab's ordinal, with `TabRowContentLambda` as the content. The logic is fine. The trouble is that none of these names say what they are, so a reader cannot confirm the group balance or the skip path without tracing elsewhere.

I'll switch the types to `MutableState`, `Composer`, `LazyItemScope` and `Modifier.Companion`. The calls become `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `endReplaceableGroup`, matching what the screen and `AssetSectionRow` are moving to. I could wrap the odd names in local helpers or aliases instead. That would leave two vocabularies side by side, and the neighbouring files are already settling on the runtime names. The comments about keeping the slot table shape then line up with calls that plainly open and close a group. Names like `e0$b`, `d.b_2`, `v0_2` and `z0.u_2` remain unclear. I'm leaving them alone, and they still need a look later.

The behaviour has to be identical. The mask 81 against 16 stays as is. The group key 581279337 stays, and so do the open and close on both the empty and non-empty paths. The spacer size of 56 and the argument flags 1794480 and 8 stay too. The field type matters beyond this file. `TabRowContentLambda` must take a `MutableState<SelectedTab>` in the same step or the constructor call won't compile. Its fields and locals change alongside, and `TransferSelectScreen` already holds the remembered state as `MutableState<SelectedTab>`. I should probably also check other users of `$tabState`, such as `SelectTabAction`.

A test should pin down three things. With an empty asset list there is no spacer, and with assets the spacer appears. The selected tab index follows the state's ordinal, and changing the state moves the selection. Recomposition with unchanged inputs skips cleanly, without unbalanced groups.